The loop in ReplyListEntity that turns API entities into Reply objects uses the single-letter names `e` and `t`, so it is hard to follow what each variable holds. Give them descriptive names with no change in behaviour, and keep it consistent with the ticket list conversion.

Right now the conversion in ReplyListEntity iterates `data?.data` when it is non-null and, for each element `e`, builds a Reply named `t`. It copies `id`, `content` and `userid` into `userId`, and sets `createDate` from `datetime` seconds times 1000, with null treated as 0, which gives the epoch. The names `e` and `t` say nothing. `t` is especially misleading here, since it suggests a ticket rather than a reply. I'll rename them to `entity` and `reply`. I'm doing the same in TicketListEntity, which has a similar pattern, using `entity` and `ticket`.

This is purely a rename. I'm not touching the null check, the field mapping, the seconds-to-milliseconds multiplication or the existing comment, so behaviour stays the same. If there is a test, it should confirm that a reply with datetime 1000 gets a createDate of 1000000 ms, that a null datetime gives the epoch, and that a null `data` yields an empty list.